The home fragment, and several other screens, import common library types under made-up aliases. Gson appears as JsonParser, FusedLocationProviderClient as FusedLocationClient, the animation Animator as SpruceAnimator, Glide's CenterCrop and RoundedCorners as GlideTransformOptions and RoundedCornersTransform, and Spruce's DefaultSort as SpruceDelay. Readers have to look up each alias to learn what the real class is. The names also mislead: JsonParser suggests parsing when the code serialises, and GlideTransformOptions is just a center-crop. These files should refer to these types by their real names, with no change in behaviour.

In this fragment, several imports rename library classes on the way in. The Gson instance that turns `ongoingParking` into a string is written `JsonParser().toJson(...)`. Both location client fields are typed `FusedLocationClient`. `spruceAnimator` is typed `SpruceAnimator`. The map image transform is built from `GlideTransformOptions()` and `RoundedCornersTransform(24)`. `viewAnimate` sorts with `SpruceDelay(100)`. None of these aliases adds meaning. Some of them misdescribe the class: a Gson object named JsonParser that only calls `toJson`, and a CenterCrop named like a set of options. Anyone reading the Glide chain or searching the project for Gson usages has to go back to the import block first.

The fix is to import each class under its own name and use that name at every place that uses the alias. The alternative would be to keep the aliases but pick more accurate ones. That still leaves a second name for a well-known library type, and the same classes are aliased differently in different files. ProfileDetailsFragment calls Spruce `ViewCascade` and DefaultSort `CascadeDelay`, for example. Plain names remove the inconsistency completely, so I am going with that. This is a pure rename at compile time, so runtime behaviour does not change.

I need to check for collisions before removing each alias, because an alias is sometimes there to avoid a clash. `Animator` is the risk: if anything else in this file imported a different `Animator`, the plain import would be ambiguous. Spruce's builder produces an `android.animation.Animator`, so the field type stays correct. `Gson`, `CenterCrop`, `RoundedCorners` and `DefaultSort` probably have no other import in this file, but the compiler will confirm that. `DefaultSort` is a nested class of Spruce, so importing it as `Spruce.DefaultSort` is the same reference as before.

I am leaving some aliases alone here. `com.daltenia.LanguageHelper as PrefWriter` also sits next to a plain `LanguageHelper` import. I am only cleaning up the aliases on library types that this task is about. Whether to unify that one needs its own look at the usages.

The same aliases appear in other files, so I am fixing them together. Those files include the parking list, the find-location screen, HomeActivityNew (which also has `ReviewManagerFactory` aliased as `InAppReviewManagerFactory`), ProfileDetailsFragment, and the marketplace address screen. The marketplace screen aliases GoogleMap, MarkerOptions, OnMapReadyCallback, BitmapDescriptor, BitmapDescriptorFactory and CameraUpdateFactory, and its class declaration implements the callback by its alias. Each of those files needs every use of the alias replaced in the body, not just in the import line. Any leftover alias reference will fail to compile, which is a useful safety net. I will also check that no file ends up importing the same class twice, once plain and once aliased.

No new behaviour needs testing, since the output is meant to be identical. The real check is that the module compiles cleanly. Beyond that, it is worth confirming that a few things are unchanged: the serialised ongoing-parking JSON passed on from the fragment, the map thumbnail being center-cropped with a 24 rounded-corner radius, and the staggered entry animation still running once per fragment instance with a delay of 100.